The scrolling banner component sometimes glitches or throws while it animates. This happens when it is resized or re-initialised during the animation, because the animation thread and the UI thread both touch the same line state at once. Stopping the ticker can also fail to take effect promptly. The banner should animate smoothly and predictably no matter when it is re-initialised or stopped.

The animation loop runs on its own thread and checks `tickerActive` to decide whether to keep going. That field is a plain boolean, so a write from another thread may never be seen by the loop. Making it volatile fixes that. Meanwhile, `reInit` rebuilds `lines`, the metrics and the padding from the UI thread. At the same moment, the ticker thread may be advancing `currentLine`, doing `currentLine % lines.length`, calling `initLine()` and then `renderFrame()`. These can interleave so that `currentLine` indexes a stale or differently sized array, or a frame renders half-built state. The empty `catch (Throwable t)` probably hides some of those failures today.

I'll lock on the component itself. `reInit` and `renderFrame` become synchronized, and the line-advance block in the loop gets a `synchronized (this)` block. I won't lock the whole loop, because the sleep between ticks must not hold the monitor. I also clone the array from `createMessages()` so the banner owns its copy and is not affected by whoever supplied it; padding is probably applied to `lines` afterwards. `ticks` is still read and incremented outside the lock, which is acceptable since only the ticker thread writes it. A test should call `reInit` repeatedly while the ticker runs and assert that no exception occurs and `currentLine` stays within `lines.length`. It should also assert that clearing `tickerActive` stops the thread.